When a profile has no stored formats yet, running the PAC wizard and saving writes nothing, although the activity still closes as if it had saved. The first format should be stored as the profile's first entry. Also, when a scanned format has no ID type, the hidden ID type field still keeps its old text, which can mislead later steps.

In saveProfileFormat I load the profile and fetch its formats. The update-or-append logic only runs when the list is non-null and has at least one entry, so an empty profile never gets the new format, and the activity finishes anyway. That guard is wrong: with an empty list the loop simply runs zero times, updateExists stays false, and the existing "add when none matched" path appends the new format. So I only need the null check, and can drop the size check instead of writing a separate branch for the empty case. A null list still writes nothing; whether getFormats can return null still needs a look. The method's doc comment describes the old "nothing is written" behaviour, so I'll fix it too.

Separately, in the branch that hides idTypeView and shows dataFormat[0] in rawPacEdit, the view keeps whatever text it had before. I'll clear it along with hiding it, in case later code reads its text. Tests should check that an empty profile gets exactly one format after saving, and that an existing format of the same bit type is updated, not duplicated.